The app never sets up the image pipeline at startup, so images cannot be loaded or shown. Image loading should be ready as soon as the Application starts, before the messaging engine comes up. Images should be fetched through the app's own HTTP client, and their bytes should be held in Java memory rather than in the native memory pool.

In App.onCreate, ApiConfig.initialize runs and then ImEngineHolder.initEngine, but nothing initializes ImageLoaderManager. Any view that relies on the pipeline, such as VKImageView, would therefore have no configured pipeline. ImageLoaderManager.init now takes a real ImagePipelineConfig and calls Fresco.initialize. That lets me build the config here with ImagePipelineConfig.newBuilder(this). I put the call right after ApiConfig.initialize and before initEngine, so the pipeline is up before anything downstream might load an image.

For the fetcher I pass a new NetworkFetchProducer instead of Fresco's default HttpURLConnection fetcher. That keeps image traffic on OkHttp, with cancellation and tracking handled by FetchCallback and CallCancellationCallbacks. I choose MemoryChunkType.BUFFER_MEMORY so that encoded bytes stay in the Java heap rather than the native pool.

Edge cases still to check:
- init is synchronized and should run only once per process.
- NetworkFetchProducer.executor may be null, in which case cancellation requested on the main thread falls back to OkHttp's dispatcher.

A test should check that after onCreate, getPipelineConfig returns a factory whose config uses BUFFER_MEMORY and our network fetcher.